Exporting data always reports success, even when nothing was written. If external storage is unavailable, or the export throws, the user still sees the "export complete" message and goes looking for files that are not there. Separately, if the user leaves the export screen while the export is still running, the completion message can fail, because the screen it reports through is gone. The export should say "Export failed." when it did not run or did not finish. It should still report its outcome after the user has navigated away.

In ExportFragment, the export button shows a ProgressDialog and creates a Handler, then starts a thread. The thread checks Global.isExternalStorageReadable(), builds a BackupExporter with getActivity() and calls exportData(). Any exception is caught and printed. Afterwards the thread always calls handler.sendEmptyMessage(0). The handler dismisses the dialog and shows export_success through getActivity(). So the message never carries the outcome: skipping the export because storage is unreadable and throwing in exportData both look the same as success. The handler and the worker thread also call getActivity() late, and by then the fragment may be detached, so that call probably returns null.

My fix is to start a result at 1 in the thread, set it to 0 only after exportData() returns, and send it as msg.what. The handler then chooses export_success or export_fail from it. Adding a second message type or a callback interface is not needed, because sendEmptyMessage already carries an int. For the lifetime problem, I capture getActivity().getApplicationContext() before the thread starts, while the fragment is certainly attached. The application context outlives the activity and is enough for a Toast and getString. I also hand that same context to BackupExporter, and that still needs a look to confirm it needs no activity-specific behaviour. Dismissing a dialog whose window has gone may still need a look too.

I want two tests. The first sets the external storage state to unmounted through ShadowEnvironment, clicks export, waits for a toast and expects exactly "Export failed.". The second clicks export, removes the fragment from android.R.id.content and runs pending transactions. It then waits for the toast and expects the success text about the files folder. Both tests share a helper that opens the screen and picks Blue wagon and Fill-ups.